The account-menu job still uses the older way of reaching view-model collaborators. It reads player status through a status source with an extension call, and it calls the three player-update helpers as plain functions. The main view model now exposes a callable status getter, and the update helpers are invokable action classes. This code needs to follow those forms so that it compiles and matches the rest of the activity code.

Today the job skips everything when the remote-config flag native_account_menu_enabled is off. Otherwise it checks login with activity.viewModel.playerStatusSource.playerStatus().isLoggedIn(), and guests get no menu and no refresh. It then launches three unawaited coroutines on mainViewModel.viewModelScope with mainViewModel.dispatcher, and these call updatePlayerAccountAction, updatePlayerBalanceAction and updatePlayerPointAction as top-level functions. The view model's surface is being reshaped. Status comes from getPlayerStatus, a callable property, and the updates are classes such as UpdatePlayerAccountAction that take the view model and expose a suspend operator invoke. So I switch the login check to getPlayerStatus.invoke() and construct each action, then invoke it inside its launch. I write invoke explicitly, as the sibling callbacks and subscription job do.

Behaviour should not change. Guests still bail out, and the three updates still run concurrently and unawaited, so the drawer opens before any data arrives. Still to check: that the balance and point action classes exist with the same constructor shape as the account one. Also worth a look are other callers of the old extension imports, though the drawer tests no longer import app.main.playerStatusSource. A test should pin that a logged-in player gets the drawer and that a guest gets neither the menu nor the refresh.